The data-binding classes for the wallpaper tab fragments and the mine fragment have two issues. The abstract setters setPage and setViewModel use parameter names with a leading underscore and capital letter, such as _Page and _ViewModel, which break normal Java naming. The deprecated static inflate overloads cast the result of inflateInternal by hand and hide the warning with an unchecked-suppression annotation. The wanted outcome is plain camelCase parameter names and inflate methods that return the right binding type without a raw cast or a suppressed warning.

In FragmentDownloadWallpaperTabBinding, setPage takes a DownloadWallpaperTabFragment named _Page, and setViewModel takes a DownloadWallpaperTabViewModel named _ViewModel. The two deprecated inflate overloads each call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to FragmentDownloadWallpaperTabBinding. One of them carries a comment saying the cast depends on the layout's binding being of this type. Both carry @SuppressWarnings("unchecked"). The mine, dynamic and favor tab bindings follow the same pattern.

Renaming the parameters to page and viewModel changes only the declarations of these abstract methods. Subclasses that override them can keep their own parameter names, so no caller has to change.

For inflate, I want to pass the type argument explicitly as ViewDataBinding.<FragmentDownloadWallpaperTabBinding>inflateInternal(...) and drop the cast. That only compiles if inflateInternal is declared generic in its return type, so I need to confirm the signature in the data-binding library version in use. With the explicit type argument, the suppression annotation and the comment about the cast have nothing left to describe.

The runtime check does not go away. Erasure means it still happens implicitly when the returned binding is the wrong type, so behaviour stays the same. The later javadoc about the view needing to be the root of the layout belongs to the bind path, and I leave it as it is.

The same edit applies to FragmentMineBinding, FragmentDynamicWallpaperTabBinding and FragmentFavorWallpaperTabBinding, and probably to other binding classes too. A test should inflate fragment_download_wallpaper_tab through both inflate overloads and check that the result is a FragmentDownloadWallpaperTabBinding. It should also call setPage and setViewModel to confirm the generated subclass still overrides them.